Loading connected Bluetooth devices can hang: when Bluetooth permission is missing for a GATT profile, or when a profile proxy can't be obtained, the loader never posts a result and stays in the "checking" state. Observers also receive the loader's live, still-changing set of devices. Every load should reliably end with one stable result.

Each profile in `pendingProfiles` has to be removed before the loader posts `connectedDevices` and clears `checking`. In `loadGattDevices`, the early return on denied permission leaves the profile in `pendingProfiles`, so the set never empties. In the profile-proxy path, the else branch removes the profile but never checks whether it was the last one. If that failing profile finishes last, nothing posts and `checking` stays true, which probably blocks later loads. My fix is to remove the profile on the permission-denied return, and to check for emptiness and post in the else branch, the same way the proxy callback does.

I also want every post to send `connectedDevices.toSet()`. That gives observers a snapshot instead of the mutable collection, which the loader may keep changing after the post while the value is still being read on the main thread. Tests should cover three cases: permission denied, a proxy that can't be obtained, and a failing profile that is the last one pending. In each case exactly one value should be posted, it should not change when `connectedDevices` is mutated afterwards, and `checking` should be reset.